The image parser fills ArticleDetail through setters whose names have nothing to do with the JSON keys they carry. The category goes through setBody, fileNameExt through setFooter, idx through setLength, fileName through setExtra, createDate through setNote, and intro through setReference. Anyone reading the parser or using the model has to learn this mapping to work out what an image contains. The same kind of mismatch appears in the article and coupon parsers. Each image field should be set and read under the name of its JSON key, with parsing behaviour unchanged, so the code reads plainly.

Today ImgParser turns one JSON object, or a list of them, into ArticleDetail instances. It sets id and title directly, and sets every other key through a setter named for something else. The stored fields already carry the right names: setBody stores category, setFooter stores fileNameExt, setLength stores idx, setExtra stores fileName, setNote stores createDate, and setReference stores intro. Only the accessor names are wrong. The data lands in the right place, but nobody can tell that from the call site. Any caller that reads intro has to know to call getReference.

The fix is to rename the ArticleDetail accessors after their fields and update both branches of ImgParser, the single-object parse and the loop in parseList, to match. I also considered keeping the old names as deprecated aliases. That would preserve the confusion and leave two ways to set each field. The mapping is one-to-one with no shared storage, so a straight rename is the clean option. The rename has to land at the same time in ArticleDetail, where getReference becomes getIntro, and in every caller of the old names. InformationArticleParser and ProfitParser need the same treatment for Post and Coupon. Post's setDetail and setComments become setHeaderImg and setAttachImgs. Coupon's setName, setCode, setEvent, setQuantity and setNote become setCreateTime, setTitle, setMerchant, setStatus and setBeginTime. Coupon's setStatus, which took the string type, becomes setType, and its setTitle, which took intro, becomes setIntro. ProfitParser's class comment should stop describing the scrambled mapping. Views and adapters probably call getReference and the old Post and Coupon accessors, so I still need to search the rest of the project for them.

Behaviour must stay exactly as it is. Each optional key is still guarded by a null check. idx is still parsed with Integer.parseInt, and the existing comment notes that an id outside int range, such as 3000000000, makes the whole image fail. A bad idx does the same, because the parse throws inside the try and parse returns null. InformationArticleParser depends on that: headerImg can be null even when the key is present. I am not changing any of this, only the names.

A test should feed a JSON object with all keys and check that getTitle, getIntro and the other getters return the matching values. It should then check parseList on an array of two such objects. It should also confirm that a missing optional key leaves its field unset, and that an id over int range still makes parse return null.